Editing an existing customer does not work end to end. Renaming a customer from its detail screen and saving should store the new company name on the server record. The other fields, such as the short name, must stay untouched. Sales staff need to be able to correct customer names without losing other data.

The customer detail screen has an "edit customer" entry in its more menu, and it opens NewAddCustomerActivity. The form is prefilled with the current company name, and saving goes through the right-hand toolbar action, tv_right. For "Horizon Solar" (company 30008), the save probably either fails to reach the server or resubmits the form in a way that loses fields the form doesn't display, such as shortName. That points me at the edit path. I need to check whether it sends the existing record's id and keeps the fields the user didn't touch, rather than treating the save as a new customer or a partial create.

In the app, I want edit mode to load the full record and submit an update to that same id, with untouched fields carried through. The fake server also has to handle the update by merging into the stored company. I'll add a test that opens the detail and picks the edit item. It waits for the prefilled name field, changes it to "Horizon Solar Ltd.", and saves. Then it polls the store until companyName matches and asserts that shortName is still "Horizon".